The data binding mapper in the app module still points at binding classes under app.base.databinding and at two dependency mappers with unclear names (androidx.databinding.g0.c.c_2 and e.g.a.c_2). Sibling mappers across the project are being moved to the same package layout. This mapper needs to match them, so the custom toolbar and test item layouts get real binding classes and the dependency list names real mapper classes. Without that, the module will not build or bind correctly.

Right now DataBinderMapperImpl handles two layouts from the app.base package. For customToolbarLayoutId, when the tag is "layout/layout_mvvm_custom_toolbar_0", it returns a LayoutMvvmCustomToolbarBindingImpl. For testItemLayoutId, when the tag is "layout/test_item_0", it returns a TestItemBindingImpl. Its collectDependencies starts with two mappers whose names are unclear, then adds com.quadato.keyboard.DataBinderMapperImpl and ServiceDataBinderMapper. The other mappers I am updating (PayDataBinderMapper, HomeDataBinderMapper, the AppDataBinderMapper variants and the short video one) are all being moved onto mappers such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and app.base.DataBinderMapperImpl. So the cleanest fix is to make this file match them, not to keep separate references here.

I will replace both unclear entries with the baseAdapters mapper, the same pair the Pay mapper gets. The list will then hold that type twice. The capacity of 4 still matches the four additions. For bindings, the toolbar case will build a StatusItemBinding and the test item case a NewsItemBindingImpl, both from app.databinding. I still need to check that StatusItemBinding really has a (DataBindingComponent, View) constructor, since it is not an Impl class. The tag strings and the IllegalArgumentException messages stay as they are, so a wrong tag still throws the same error. A test should call getDataBinder with each valid tag and assert the returned type. It should also pass a bad tag and assert the exception, and check that collectDependencies returns four mappers in the expected order.